When the settings file exists and is complete, `existsAndComplete` still resets the proxy and SIP blocks to their defaults. Stored values are thrown away on every check. Defaults should apply only when the file is missing. Values loaded from an existing file, such as the FreeSWITCH port and call timeout, should be kept.

Right now `existsAndComplete` calls `setDefaultProxy` and `setDefaultSIP` whether or not the file was found. If the file is there and loads, its FreeSWITCH port and timeout are immediately overwritten with defaults. The settings test even asserts that reset, expecting 8021 and 250. The fix is to run the two default blocks only in the branch where the file is missing, so a missing file still gets its fallback values.

The dialog's default buttons depend on the old reset. They call `setDefaultSIP` or `setDefaultProxy` and then `existsAndComplete`, which would now reload the file over the defaults. So each button has to call its default block after the check succeeds. The test should be renamed and should expect the stored values, 9000 and 99. The dialog test should confirm that the SIP defaults leave the FreeSWITCH port as the file had it.